The mobile top-up screens are hard to read and risky to maintain because they are full of bare numbers where the framework offers named values. Toast durations are written as 0 and 1, view visibility as 0 and 8, activity results as -1, and the home menu item and the spinner drop-down layout as raw resource integers. Comments have to explain what each number means. I want these screens expressed in the platform's own named values, and the leftover throwaway locals and misleading field names tidied up, with no change in behaviour for users.

Right now MobileTopUpActivity passes literal 1 and 0 to Toast.makeText and literal 8 and 0 to setVisibility on nextButton and continueButton. onActivityResult compares resultCode against -1 for both request 12321 (contact picker) and 12322 (confirm screen). The spinner adapters call setDropDownViewResource(17367049), and onOptionsItemSelected checks getItemId() against 16908332. All of these are framework values. The number is unreadable unless you already know it. ConfirmTopUpActivity even has a comment explaining that -1 is RESULT_OK, and the toast helpers have javadoc explaining what 0 and 1 mean. That is documentation covering for a missing name.

The fix is to use the names: Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE and View.VISIBLE, Activity.RESULT_OK, android.R.layout.simple_spinner_dropdown_item, and android.R.id.home. Each one has the same value as the literal it replaces, so behaviour stays the same. I need imports for android.app.Activity and android.view.View in MobileTopUpActivity. ConfirmTopUpActivity needs the Activity import too, for its setResult call. I could define local constants instead, but that would only add a second place for the same fact, and the framework names are what anyone reading Android code expects. Once the names are in, the comments that only translate numbers can go. The comments that explain behaviour stay, such as the one saying MobileTopUpActivity finishes itself when 12322 returns.

There are a few small clean-ups in the same area. The onCreate call setContentView((int) R.layout.mtu_main) has a pointless cast. The progress dialog code assigns MobileTopUpActivity.this to a local Context just to call getString on it; I can pass the activity directly and call getString from the enclosing activity. The country list request copies TopUpSession.userOrSipId into a local, and also declares a topUpSession2 local it never uses. The static field can be read inline, and that local and the userOrSipId local both go away. In ConfirmTopUpActivity, costView is aliased to a textView local and getText() is cast to Object before the string concatenation. Concatenating the CharSequence directly gives the same string. The comment's warning that calling it twice appends the cost again still applies.

TopUpCancelListener and MobileTopUpNotConnectedToast name their fields "task", even though one holds the activity and the other holds a Context. I'll rename them to activity and context. The fields are public and final, so anything else that reads .task will need updating, and I should search the project for that. TopUpCancelListener also makes an unnecessary local copy in onCancel. It can call activity.finish() and then show the toast through activity.getApplicationContext(), in the same order as before.

For edge cases: the order of dismiss and show on the static progress dialog has to stay exactly as it is. The receiver's LOGIN_FAILED path still uses the application context before it finishes. The request codes 12321 and 12322 are app-defined, not framework constants, so I leave them as they are. The same applies to the protocol numbers 266 and 769.

A test should confirm that behaviour is unchanged. The confirm screen returning RESULT_OK should still close the main screen. A contact with no number should still show the no-number toast and leave the field alone. Pressing Next should hide nextButton and show continueButton once countries are loaded. The home button should still navigate back. Cancelling the progress dialog should finish the activity and show the short toast.